Besides the unit test, there should be a runnable example that starts the mod the way the game does. It should let a player right-click a golem at chosen world times, then print what the player got, the sounds played and the texture the renderer names. Today the test and any such example would each keep their own start-once logic. The client entrypoint would also not run in the loader's order.

Right now BuilderGolemTest keeps a private static started flag and a synchronized start() that calls new BuilderGolem().onInitialize() once per JVM. It only runs the main entrypoint. The example I'm adding needs the same once-per-JVM start, and it also needs BuilderGolemClient.onInitializeClient() to run, because the renderer factory it looks up in EntityRendererRegistry is probably registered there. Two copies of the guard would mean two flags. If the test and the example ran in one JVM, onInitialize could then run twice and register everything a second time.

So I'll move start() into the example class, where it calls both entrypoints in the loader's order, and delete the flag and method from the test. The test then calls BuilderGolemExample.start(). Running the client entrypoint too should not break the test's checks on the golem's registry entry, its egg and its spawn, but that is worth a look. The test should still pin down that the registered entity type is the same object as BuilderGolem_ENTITY.